In the Robolectric app tests, pressing back to remove the shown screen of a ViewFlipper can leave no screen shown. On a phone, the screen below is shown. Some test classes work around this on their own, and others patch it in their back helpers. All tests extending the shared base should see phone-like flipper behaviour without per-class workarounds.

Robolectric's ViewAnimator shadow keeps its own displayed index. When the shown child is removed, that index can point past the end, so no child is displayed. AlbumJobsTest and FilesJobsTest each declare an identical empty shadow of ViewAnimator that extends ShadowViewGroup, and each registers it with @Config. With that shadow in place, the framework's own ViewAnimator code runs instead. UploadJobsTest does not use the shadow. Its back() helper clamps the displayed child to the last index after onBackPressed instead. That gives three copies of one fix, done two different ways.

I will move the shadow into AppTestBase as a public static RealViewAnimator and register it with a class-level @Config there. Robolectric probably merges @Config from superclasses, so every subclass picks it up. Then I can delete the two duplicate shadows and their imports, and drop the clamp in UploadJobsTest.back() so it only calls onBackPressed. One thing to check is whether any subclass declares its own @Config shadows, in case that replaces the base class's shadow instead of merging with it. For tests, the existing back-navigation flows in all three classes should still show the screen below after back.